The privacy web view screen no longer compiles. Its layout's view IDs were renamed: the web view is now termsWebView and the toolbar title is now toolbarTitle. The fragment still refers to the generated binding by the old names. The fragment needs to follow the new IDs again so the screen builds. Nothing visible should change: same top margin, toolbar title text and back button, page loading, and accessibility announcement of the title.

PrivacyWebViewFragment uses view binding and still reads binding.privacyTermsWebView and binding.toolbarTitleText. It uses them in four places: updateTopMargin, where it copies the top part's height into the web view's top margin; setupToolbar, where it sets the title from the page type; loadWebPage, where it turns on JavaScript and loads the URL; and the block that announces the title for accessibility when the title view is visible. The layout now produces termsWebView and toolbarTitle, so those old references no longer resolve. I am choosing to rename the references in the fragment. Keeping the old IDs in the XML would undo the layout change, which other code probably now relies on. This is a mechanical rename, and every use should change with no change in behaviour.

Other files probably use the same layout or the old IDs, such as other fragments, tests or includes. I still need to search for privacyTermsWebView and toolbarTitleText across the project. The isVisible check on the title and the posted margin update that runs after view creation should stay as they are. The compile is the main check. A UI test should confirm that the web view sits below the top part, that the toolbar shows the expected title for WEB_VIEW_SEE_MORE_REGISTER11_FRAGMENT and for the default case, and that the back button still calls onBackClicked.